The answer-list adapter does not build. It imports a nullability annotation under an unclear name, `androidx.annotation.i0`, that probably does not resolve against the published androidx annotation library. It also reads the row position through an unclear holder method, `j()`. The adapter should compile against the standard libraries and read each row's position in a clear, documented way, so the question screen shows its answers again.

Right now `AnswerAdapter`'s constructor marks its data list with `@i0`, imported from `androidx.annotation`. In `convert`, it gets `position` by calling `helper.j()` on the `BindingViewHolder`. Neither name says what it means. The intent is plainly a nullable data list and the holder's adapter position, which the rest of `convert` probably uses to pick an entry from the `letters` array. The fix is to swap in the real names: `@Nullable` for the annotation and `getAdapterPosition()` for the position. I won't add any wrapper or change the logic.

The annotation appears in the sibling adapters `ExplanListAdapter`, `MeasureReportAdapter`, `TeamRankingAdapter2`, `VideoStudyAdapter` and `RecordLevelTwoAdapter`, and `j()` appears in `MeasureReportAdapter`, `TeamRankingAdapter2` and `VideoStudyAdapter`. They get the same treatment, along with their GSY player and Rx types, or the module still won't build. One thing to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while updates are pending. During a normal bind it should be valid. A check should confirm the module compiles and that the first answer row binds at position 0 with the expected letter.